The quote list adapter inflates its row layouts from raw integer IDs instead of named resources. Those numbers are unreadable and break whenever resource IDs are regenerated, which can load the wrong layout or crash. Rows should reference their layouts by name, like other adapters.

In QuoteAdapter's view-holder creation, the code compares AppConfig.Constants.PRIMARY_COUNTRY with the user's country. Both are lowercased with Locale.ROOT. On a match it inflates one layout; otherwise, including when the user or country is null, it inflates a second one. Both calls pass hard-coded integers (2131559447 and 2131559445) to inflate. Those values are build outputs. Any change to the resource set can reassign them, and then the adapter silently points at a different layout. Nothing in the source says which layout each number means either.

I'll import com.privetor.android.R and pass R.layout.item_quote_primary_country and R.layout.item_quote. The country branching stays exactly as it is. I'm not rebuilding the view tree by hand or switching to view binding here. Named R references are the smallest fix and match how ImageAdapter is getting R.layout.item_image_cell. I still need to confirm that both layout names exist and match what the old IDs resolved to. Other adapters probably carry literal IDs too and need the same treatment. A test should check that a primary-country user gets the primary layout, and that a null user or a non-matching country gets item_quote.